The suspend lambda that jumps to the accounts tab is typed against a local AccountsNavigator wrapper, and its coroutine scope argument is cast to an unclear type named iq0. Callers that hold a plain NavHostController cannot use it directly. The lambda should take the navigation controller itself and treat its first argument as an ordinary CoroutineScope. Navigation behaviour must stay the same for both variants.

NavigateToAccountsTab is a two-variant SuspendLambda. Its constructor stores a navigator and a byte variant. invoke casts its first argument to iq0 and its second to Continuation, then switches on the variant. invokeSuspend reads the navigator field and navigates. Per the class comment, both variants go to the same route string and differ only in the second argument: TabRoute for variant 0 and WorkItem otherwise. The navigator is an AccountsNavigator, which forces callers to wrap their controller. The scope type iq0 is unclear, and the scope is only ever a coroutine scope. I want to retype the constructor parameter, the navigator field and the local in invokeSuspend as androidx.navigation.NavHostController, and cast the scope to kotlinx.coroutines.CoroutineScope. The variant switching and the route arguments stay as they are.

I could keep AccountsNavigator and adapt at the call site. That keeps a layer whose only job here appears to be forwarding navigate calls, so typing against the controller directly is simpler. The navigate calls in invokeSuspend still need a look to make sure NavHostController offers matching overloads for both the TabRoute and the WorkItem forms. Every place that constructs this lambda has to pass a NavHostController now, and those callers need updating. A test should check that variant 0 navigates with TabRoute, that any other variant navigates with WorkItem, and that both use the same route.